The heat map chart builder no longer compiles against the current chart-state and chart-data APIs. It still uses the old `ZChartStateManager` accessor and the old `HeatMapChartData` argument names. It needs to build again, and its parameter naming should match the other chart builders so the module stays consistent.

Right now the heat map builder gets the state manager through `ZChartStateManager.instance`. It uses that to fetch a colour palette sized by the outer grouping count, and only the first colour is applied. It then constructs `SingleChartData.HeatMapChartData` with the named arguments `cMeta`, `cData`, `data` and `tooltipDataMap`. The shared chart-data types have moved to a uniform naming scheme: `componentMeta`, `componentData`, `chartData` and `toolTipMap`. The state manager is now reached through `getInstance()`. The Marimekko, Horizontal Strip KPI, Bar and Anomaly builders are being moved onto the same names, so this file has to follow or the build breaks.

The fix is a rename only. I switch to `getInstance()` and change the named arguments. The local variables `data` and `tooltipDataMap` keep their names, and palette sizing and colour use stay as they are. Because the constructor is called with named arguments, I have to match the new names exactly rather than rely on position. A test should confirm that the heat map output still carries the same id, meta, data, chart data and tooltip map.